In the generic bottom sheet, when a header view is supplied, the content is drawn underneath it, so the top of the content is hidden behind the header. The content should always begin just below the header and stay there whenever the header's height changes.

Right now the header is inserted at index 0 of `sheet`, and the content, set through `setContent`, sits in the same container. Judging by the `FrameLayout.LayoutParams` the content carries, the sheet stacks its children rather than laying them out in a column. Nothing pushes the content down by the header's height, so the two overlap. A fixed top margin won't work, because the header's height is only known after layout and can change later (text, insets, visibility). So I'll attach a layout-change listener to the header. It sets the content's `topMargin` to `bottom - top` whenever that differs from the current value.

The equality check matters. Without it, every header layout would call `setLayoutParams`, request another layout and risk a loop. I also check `contentView.getParent() == sheet`, because content could be reparented or replaced, though the cast to `FrameLayout.LayoutParams` runs before this check and is not guarded by it. The sticky footer handling is not touched here. A test should pin down that after layout the content's top margin equals the header's measured height, and that it follows a later change to the header's height.